Several activity tests in the same package each carry private copies of the same helpers: finding a RecyclerView row by scrolling and waiting for it, and reading a TextView's text. The copies should go, with each test using one shared set of helpers, so fixes apply everywhere.

HistoryActivityTest has its own private row(RecyclerView, int) and text(View, int). row scrolls the list to the position, waits up to 5000 ms via Host.until for a view holder, and returns its itemView. text casts the found view to TextView and returns its text as a string. TopWinnersActivityTest and NotificationsActivityTest hold identical copies. The Starline and Kuber Jackpot tests are also moving their bid-flow steps (adding a bid, confirming, submitting) into the shared BidPath helper class. So I will put row and text there too, rather than in a separate utility class.

For this file I delete the two private methods and statically import BidPath.row and BidPath.text. The call sites stay as they are, and the local color helper stays. The signatures and the 5000 ms wait must match exactly, so behaviour does not change. The android imports for TextView and RecyclerView may become unused here, as TextView does in every sibling test, so I need to check them. A passing run of the existing assertions is the check.